On the goods detail page, tapping the tabs for the comments or detail sections scrolls to the wrong place, most visibly when the page is already scrolled or the content sits below a header. The tab anchors should point at where each section lies inside the scrolling content, so every tab tap lands on its section.

In initGoodsView, tab2 and tab3 are filled with getLocationOnScreen for rlCom and llImgs. Those are absolute screen coordinates. They depend on the current scroll position, and they also include the status bar, toolbar and whatever sits above the scroll view. The tab handlers probably scroll nsv to tab2[1] or tab3[1]. Scroll targets are offsets inside the scroll view's content, not screen positions, so the anchors only come out right when the view happens to start at the top of the screen and is unscrolled.

I plan to keep the getLocationOnScreen reads and convert them. I subtract nsv's own on-screen top and add nsv.getScrollY(), which turns each anchor into a content offset whatever the current scroll. Summing getTop() up the parent chain would also work, but it means walking through every nested layout, while the screen-delta form doesn't care about nesting. Only index 1 changes; index 0 stays a screen x value, and I assume nothing uses it. The snapshot timing stays the same: the values are read before the views below are rebuilt, and the existing comment says so. I'll reword the comments to say "scroll offsets".

A test should scroll the page partway, reopen or refresh the goods, tap each tab, and check that the section's top lines up with the top of the scroll view.